Several Compose files import the theme colors Green, Red, Yellow and LightGray under lowercase aliases (green, red, yellow, lightGray). This hides where the values come from and makes them read like local variables. The colors should be used under their real theme names everywhere, so call sites match the theme package and searching for a color finds every use. Rendering must stay exactly as it is today.

In this file, SessionHeader imports Green, Red and Yellow from the theme package with `as green`, `as red` and `as yellow`. The `when` on sessionStatus then builds its Triple of card color, content color and icon from those aliases. OK uses green at alpha 0.12, WARN uses yellow at 0.20, KO uses red at 0.12, and NONE falls back to MaterialTheme colors. The aliasing does nothing except rename top-level values to look like locals. It also breaks a search for usages of Green by name, and it differs from how MainTheme is imported right next to it.

The fix is to import the colors plainly and refer to them as Green, Yellow and Red, keeping each alpha exactly as it is. I'm not inventing a new local naming scheme or wrapping the colors in a status-color helper. The goal is only to stop aliasing, not to restructure anything. The same cleanup goes into the endpoint result card file, where LightGray is aliased too, and into PulsingDot. Once done, no file should keep the lowercase alias, probably checked with a project-wide search. I also need to check that no local parameter or variable named green or red shadows the old names. Behavior does not change, so existing previews and screenshot tests should render the same, and no new test is needed beyond a successful compile.